The biometrics-and-PIN security screen doesn't compile. Its toolbar title weight and its toolbar and screen background colours point at members that don't exist on Compose's `Color` and `FontWeight`. The screen should build and render as intended: a semibold 18sp black "Security" title on a white toolbar and a white scaffold background. The fragment class should also be public, like the sibling fragments.

`BiometricsAndPinFragment` builds its toolbar with `fontWeight = FontWeight.I` and `backgroundColor = Color.d`. Its scaffold also uses `Color.d`. These names are unclear, and neither `FontWeight` nor `Color` in Compose has such members, so this file breaks the build. Placeholder names of the same kind, including `Color.d`, appear in the other fragments and are being mapped to real constants there. `Color.d` becomes `Color.White` throughout. `FontWeight.K` in the wrong-country screen becomes `SemiBold`. For this toolbar title, `SemiBold` fits a screen heading next to the explicit `Color.Black` text. So I use `FontWeight.SemiBold` and `Color.White` rather than inventing theme lookups that the surrounding code doesn't use.

The class is declared `internal` while the sibling fragments (`RegistrationFragment`, `EmailCorrectionFragment`, `Ab5WrongCountryFragment`) are public. I'm dropping the modifier to match them. Whether other code needs the public visibility, for example navigation or the Hilt-generated base class, is something I'd still check. Nothing behavioural changes: back press still dispatches `BiometricsAndPinUiEvent.BackPressed`. A compile check is the main guard, and a screenshot test could pin the white background and semibold title.